When I tap a workout inside a program's details, the app opens the old seance-details screen instead of the workout screen we now use everywhere else. Program workouts should open the same workout screen, so users get a consistent view and the history flow works from programs too.

Right now ProgramsDetailsViewModel builds each workout row with a click handler. The handler plays the alpha animation, takes the objectId from params[0], and calls SeancesDetailsActivity.createNewInstance with request code 111, 0 and that id. The fix is to point this handler at WorkoutActivity, which probably offers a createNewInstance with the same signature. Then the call site only needs the target class and the import swapped, and the arguments stay the same. I'd rather not add an adapter or a new intent builder, since the existing factory pattern already fits. I still need to check whether anything else in the project uses SeancesDetailsActivity before deciding whether it can go.

To pin this down, a Robolectric test should go through the Community tab and open a program from the list. From there it should click a workout in the days list and assert that the next started activity is WorkoutActivity, carrying the clicked workout's objectId. The shared main() helper probably needs to return the ActivityController so such tests can drive lifecycle, and existing callers like TrainingFragmentTest need adjusting to call get().